The in-app web page screen attaches the signed-in user's request headers (SQH, SQHKEY, app info) to every page it loads, including pages of other sites reached by links. Those headers should go only to the app's own domains and their subdomains.

The same screen also grants any page's location request without asking the user, and it lets secure pages load plain-http content. It registers its script bridge even on old WebViews, where page scripts can reach every public method, and it loads the wrong address when a pending reload fires. Opening an image gallery before the first page finishes crashes.

Today every load path in LinkWebActivity sends webView.loadUrl(url, headers), and all but the link override pick between that and plain loadUrl based only on useHeaders. That covers the first load, the error-page retry, the two refresh menu actions, the pending-reload branch and the link override for http and https. The shared headers map holds the user's SQH and SQHKEY, the app-info entries that addHeaderAppInfo fills, and a referer. So when a user follows a link off the app's own pages, the other site gets all of it. Nothing in this code looks at the host.

I want one place that decides, from the URL being loaded, which headers go with it. A small private helper, headersFor(url), parses the host with Uri.parse. It returns the shared map only when the host equals one of the app's domains or ends with a dot followed by one. Otherwise it returns a fresh empty HashMap. The dot rule matters, because a bare endsWith would also match a host that merely ends in the same letters. A null or empty URL, or a URI with no host, falls through to the empty map. Returning a new map rather than clearing the shared one keeps the user's headers intact for the next own-domain load. The domain list belongs with the other app-wide settings, so I'm adding ownWebDomains to AppVariables next to webBaseUrl. Then I swap headersFor into each existing headers call and keep the useHeaders branching as it is. That is less intrusive than splitting the flag's meaning.

While in the pending-reload branch I see it loads LinkWebActivity.this.url in both arms instead of the reload value it has just worked out. That looks like the wrong address, so both arms should load reload, and the header choice should follow that URL.

The settings need a few changes. setMixedContentMode is ALWAYS_ALLOW on API 21 and up, so a secure page can pull in http content. NEVER_ALLOW is the stricter choice, and the same SDK guard stays. addJavascriptInterface(this, "success") runs on every version. Before API 17, page scripts can call any public method of the bridge object, not only annotated ones. So I register the bridge only when SDK_INT is 17 or higher. On older devices the bridge features will simply be missing, which I accept. In the chrome client, onGeolocationPermissionsShowPrompt invokes the callback with true immediately. Instead it should show a non-cancelable AlertDialog naming the origin, with a refuse button that invokes false and an allow button that invokes true. Retaining is false in both cases.

Separately, the slide-gallery launch calls currentUrl.startsWith("http") directly. If the bridge is used before the first page finishes, currentUrl can be null and the call throws. A null check there lets the gallery open without a share_url.

Tests should pin down several things. Following a link to an outside https page loads that exact URL with an empty additional-header map. Opening the activity directly on an outside page also sends no headers. Own-domain pages still carry the app-info keys and userSQH. Mixed content mode reads NEVER_ALLOW. A gallery opened through the bridge before the first page loads gets its image URLs but no share_url. A location request stays unanswered until the user picks a dialog button, and then it gets the matching answer. Other parts of the project are changing alongside this, such as the https login endpoint, but they stand apart from this screen.